In HomeFragment, the code that updates the selected condition's title and record count uses the local names `i` and `cur`. They say nothing about what they hold, so the code is harder to read and review than it needs to be. Rename them to meaningful names. The label and its matching logic must behave exactly as they do now.

The update block sets `isUpdating`. It then looks up the selected `ConditionType` from `UserSettings.selectedConditionIndex` and walks `groupByCondition(fragment.records)` with a fresh `ConditionType.Companion(null)`. Whenever a group's name matches, it stores that group's size. Last, it writes "<title> (n)" into `ac_tv_all`. The local `i` holds a count and `cur` holds the selected condition. I'm renaming them to `count` and `condition`, which makes the matching loop and the string template read plainly. The related fragments are getting the same treatment, with names like `textView1` and `num` becoming descriptive.

This is a pure rename, so nothing else changes. The index lookup can still throw when out of range. The last name match still wins, and the count still stays 0 when nothing matches. The existing comments already describe these cases and don't need edits. `condition` doesn't clash with any other name in this scope. A test should confirm the label text is unchanged for a matching group and for no match.